Several things in the video player misbehave. Head ads marked as played are never reset on a new day, so a user who watched an episode's head ad yesterday still skips it today. When the page sends no user id, loading the shielded-user list fails instead of applying it. After the share panel has opened once, tapping the dialog layer no longer shows or hides the player controls. Blocking a danmaku sender can fail when no matching danmaku is found. Head ads should reappear daily, shielding should work without a user id, controls should always toggle, and blocking should not break.

The head-ad reset is the main fault. handleHeadAdHistoryPlay formats the current time as "yyyy/MM/dd" and passes that string to CommonUtil.isToday. That check compares today with today, so it always reports true, and the EPISODE_PLAYED_AD cache is never cleared. The date being checked has to be the date the played record was made. Right now the record holds only userId, episodeId and played, so it needs a playDates field, and MMKVUtil has to stamp it with the same "yyyy/MM/dd" pattern when it stores the record. Then handleHeadAdHistoryPlay can fetch the current episode's record and test its playDates. If no record exists, there is nothing stale, so I treat that as today and skip the clear. I still need to check what CommonUtil.isToday does with a null string, because records stored before this field existed will have no date.

I considered keeping a single "last reset day" somewhere else. Putting the date on each record fits better, because the record already decides whether the ad plays. The comment in the daily play-count reset also needs rewording. It now has to say that the pattern matches the dates on the played-ad records, not a string that handleHeadAdHistoryPlay builds itself.

The shield list calls Double.parseDouble on currentVideoUserInfo.getCurrentUserId(). When the page sends no user id, that value is the text "null", so parsing throws and the list is never built. I can't simply skip the list in that case, because the other entries must still be applied. So I leave currentUserId null when the id is "null", and the filter keeps every entry when currentUserId is null. The removal of the user's own id only happens when there is an id to compare against.

The default callback on playerDialogFrameLayout toggles the player controls. startShareUI installs its own callback on the same shared layout with an empty showControlWidget, and that replacement stays in place for every later dialog. From then on, tapping the dialog layer does nothing. The simplest fix is to have the replacement call mCustomVideoPlayerNativeView.getPlayer().onClickUiToggle() as well. Restoring the default callback when the share view closes would mean hooking a dismissal path and is easier to get wrong. I'll update the comment there to say that the replacement also toggles.

When a sender is blocked, danmaku.userId is read whenever isForbidden is true. The danmaku variable is probably null when the search above finds no match, so a null check belongs next to isForbidden before calling setDanMuBlackUser.

Tests should cover the first two fixes. For head ads, store old records dated "2000/01/01" for two episodes and play one of them. The head ad should show, and afterwards the other episode's record should be gone, which proves the whole cache was cleared. For shielding, create a player whose payload has no user id, show a danmaku from user 8, then send a shield list containing user 8. The danmaku should disappear, confirming that the list is applied rather than thrown away.